The UI code uses two separate local types, app.coroutines.Modifier2 and app.coroutines.Modifier3, where Compose has a single Modifier. The empty default lives under one name and chained modifiers under the other, which makes the code confusing and keeps it from lining up with standard Compose APIs. Both should become Compose's single Modifier type throughout, with no change in behavior.

In ComposableLambda.content, the empty starting modifier is typed as Modifier2.INSTANCE. The result of the size and draw helper chain (d_2.l then a_2.h) is typed as Modifier3. Other Compose functions follow the same split. StepProgress.renderSteps, CommonUtils.renderSwitchablePanel and renderToggleablePanel, and AppUtils.iconListItem all take a Modifier3 parameter but fall back to Modifier2.INSTANCE when the default bit is set. The two names probably describe one role: the companion object versus the interface. Modifier2 must be assignable to Modifier3, since these functions already assign one to the other. Keeping two aliases adds nothing.

I am replacing both imports with androidx.compose.ui.Modifier and retyping every local and parameter to it, using Modifier.INSTANCE as the empty default. The two import lines collapse to the same name. That is a legal duplicate in Java, so I can leave it for now. Other call sites and helpers that still return or expect Modifier3 need a check, because a mismatch there would not compile. A test should confirm that a default-modifier call still renders and skips as before. It should also confirm that the icon's size and state-driven draw value are unchanged.